The drawing handlers are still written against the old input-handler contract. They ask "is applicable", read mouse coordinates through the controller's adapter, and check whether an undo is pending. The controller and the handler base now sit on the mouse-tool API, so the move handler has to speak that API. It must still pick the right selected, movable shape and record undo the same way as before.

Today MoveHandler overrides isApplicable() and reads the pointer through getPointX()/getPointY(). It then finds the pane under the pointer and walks the pane's shapes. It takes the first selected node that the point hits and whose shape is not fixed in position, or it returns true straight away while active. When applying the move, it creates a DrawingAction only if controller.hasPendingUndo(). HandlerBase now extends MouseTool. It drops getPointX/getPointY in favour of the tool's getX/getY and renames the hit check to hitTest(). If MoveHandler keeps the old names, its override no longer matches anything and the base hitTest() is used. That base only checks isValid(), which would let a move start anywhere over a pane. So I rename the method and switch the coordinate calls.

I also replace hasPendingUndo() with isUndoEnabled(). LinkHandler, EndpointHandler and DragAction are getting the same replacement, which keeps undo capture consistent across handlers. The hit logic itself stays as it is. A test should check that hitTest picks only selected, non-fixed shapes under the pointer. It should return true while active. A move should produce an undo action only when undo is enabled.